The premium dialog that the Rainbow Brackets notifications open doesn't say why it appeared, and every caller supplies its own URL for the OK button. Callers can drift apart and send users to different pages. I want each caller to show its own short explanation in the dialog, and OK should always open the single pricing page that the settings purchase link already uses.

Right now `addPremiumLink` takes a `premiumUrl` and forwards it to `showDialogAndOpen`. That builds a `PremiumDialog(project)` with no context and, if the user confirms, calls `openBrowser` with whatever URL the caller passed. So the destination depends on each caller, while the dialog text is the same for all of them. The settings purchase comment hardcodes the pricing address inside its link markup. I'll pull that address out as a constant on `PurchaseCommentRow` so the comment and the dialog's OK share one value. The parameter turns into a `notice` string that the dialog displays. I'm replacing the URL rather than adding a second parameter next to it, because keeping the URL would let callers keep diverging.

`PremiumDialog` needs a constructor that accepts the notice and renders it. Every caller of `addPremiumLink` and `showDialogAndOpen` needs a look. They pass a string positionally, so a leftover URL would still compile and would quietly show up as notice text. The manual/automatic handling stays as it is: an automatic call returns early once `FeatureFlags.isDismissed()` is set and sets the flag afterwards, and `updateAllNotifications` still runs after the dialog closes. Tests should check three things: OK opens the pricing URL whatever the notice is, the notice text appears in the dialog, and the dismissed-flag behaviour is unchanged.